The shared screen and radar metrics in CloudCardState carry meaningless names, pendingCountA through pendingCountG. None of them counts anything pending. They actually hold the screen width and height, the display density, the status bar height, and the radar bitmap's width, height and vertical offset. Anyone reading the search screen's ring-radius or centring code, or the address-line checks in the detail screens, has to trace every write to learn what a value means. I want these fields renamed to say what they hold and every reader and writer updated, with no change in behaviour.

Right now the search activity computes its radar ring radii from CloudCardState.pendingCountF. That field is written by RadarCircleView as the height of the radar_circle bitmap. The activity also centres the big card using pendingCountB, the screen height that ScreenUtil and SplashActivity store from the display metrics. The comments in this file already talk about "the screen value pendingCountF", and that is wrong: it is the image height, not a screen measurement. Nothing is broken at runtime. The names just hide the meaning, and the misleading comment shows this has already caused confusion.

Because all the fields are public statics in one class, the fix is a straight rename across every file that touches them. A new accessor layer, or moving the values somewhere else, would widen the change without helping readability. The names should describe contents: screenWidth, screenHeight, densityDpi, statusBarHeight, and matrixWidth, matrixHeight and matrixDeltaY for the radar bitmap values. The log tag in RadarCircleView already reads "Config.matrixDeltaY" and prints "screenHeight=" and "matrixHeight=", so those names fit what the code was already calling them. I have to map each letter carefully. A is width, B is height, C is bitmap width, D is densityDpi, E is the vertical offset, F is bitmap height and G is the status bar height. Mixing up A and B would silently swap width and height in the guards and the topMargin formula.

In this activity, the radii array becomes matrixHeight * k / 1340. The two guard conditions that call ScreenUtil.initScreenMetrics when a metric is still zero use screenWidth and screenHeight. topMargin becomes (screenHeight - bigCardSizePx) / 2. I will also fix the radius comment so it calls the value the radar image height rather than a screen value. The evaluation order and integer division stay as they are.

Outside this file, the same rename has to reach RadarCircleView, ScreenUtil, SplashActivity, the two detail activities with their address checks, ViewfinderView, and the SplashActivity test. Comments that mention the old names, such as the one in SplashActivity about the status bar, need updating too. Otherwise the code won't compile, or the comments go stale. I should search the whole project for any remaining pendingCount references, because other files may use them as well.

One edge case stays as it is. The radii depend on matrixHeight, which RadarCircleView sets only when it is constructed. If the activity reads it before that, the radii come out zero, and the rename doesn't change that. For testing, the existing SplashActivity test should simply assert that screenWidth and screenHeight equal the display's widthPixels and heightPixels. That pins the width/height mapping, which is the swap most likely to slip in.